A horizontal swipe on the player is meant to seek, but each scroll step only moves playback by that step's small movement. A swipe seeks erratically and far less than the finger travelled. Seeking should follow the whole swipe, measured from where the finger first went down. Then a given swipe length maps to a predictable jump.

In GestureListener.onScroll, a mostly horizontal scroll calls ConsoleActivity.markSeeking and then seekByScroll with -distanceX. That value is only the movement since the previous scroll callback, so each call sees a small, jittery delta. The onScroll signature already gives me e1, the down event that started the gesture, and e2, the current one. So e2.getX() - e1.getX() is the total horizontal travel. It already has the right sign: moving right is positive and seeks forward. I'll pass that instead, and I'll update the class comment to say seeking follows the whole swipe from where it began.

If seekByScroll adds its argument to the current position on every call, a cumulative amount would compound and overshoot. I still need to check that it measures from the position recorded when markSeeking starts the seek. e1 can arrive null, so in that case I fall back to -distanceX. The volume and brightness branches stay incremental with -distanceY. A test should pin that a long swipe lands at start position plus a value proportional to total travel, not the sum of repeated partial seeks.